Three lookups in the database manager return wrong data. First, the medicament list built from local records puts the medicament id where the local record's own id belongs, so items cannot be traced back to their stored row. Second, the list of districts that should hold only integer codes also lets in codes such as "12.5", and integer parsing elsewhere then fails on them. Third, when the "show starred in hospital" setting is on, the hospital list comes back empty. It should also include titles that start with "*".

When I map each MedicamentLocal into a medical_list Medicament, I pass m.getMedicament_id() twice: once as the first argument and again in the eighth position. The eighth position is probably meant to carry the local record's own key, since everything else in the call comes from the same object and getId() exists on it. As it is, two different entries with the same medicament id are indistinguishable by that field. The fix is to pass m.getId() there. Callers that look items up by that value need a check to confirm they expect the local id.

getAllRajonOnlyInt keeps a district only if rgsp_id matches "\\d+(?:\\.\\d+)?". The optional fractional group lets "12.5" through, which contradicts the method's name and the inline comment that Integer.parseInt elsewhere relies on numeric codes. I tighten the pattern to "\\d+" and update the Javadoc so it lists "12.5" among the rejected values. Two edge cases remain. A null rgsp_id still throws a NullPointerException, and the Javadoc already says so. A digit string too long for an int still matches and would still overflow parseInt. I leave both alone here.

The hospital query builds a base of not-owner-"none" AND title beginsWith "+", then in the starred branch adds AND title beginsWith "*". No title can start with both characters, so that branch can never return anything. The intent is that with view_star_in_hosp on, titles starting with either "+" or "*" are shown. So I move the "+" condition out of the shared base. The starred branch wraps the two prefixes in beginGroup/or/endGroup. The other branch keeps "+" AND not "*", which is the previous result for that branch. In Realm, not() negates only the next predicate, so the leading not() still applies only to the owner check. The rajon equality is unchanged in both branches, and rgsp must still parse as int. I rewrite the comment above the query to describe the real filter.

Tests should pin the following. The mapped Medicament carries getId() in the eighth slot. getAllRajonOnlyInt keeps "12" and drops "12.5", "12a", ".5" and "". With the setting on, both "+" and "*" titles in the chosen rajon are returned and owner "none" is excluded. With it off, only "+" titles are returned.